A successful result currently hands callers a payload that may be null, so the cart's "add to existing order" flow keeps guarding against a missing list even though success should always carry one. A success should guarantee its data, so callers can use it directly. The cart's routing must not change: checkout when there are no candidate orders, and the add-to-order screen otherwise, as today.

When getEligibleAddToOrders returns Resource.Success, CartViewModel first sends an empty or null list to NavCart.ToCheckout. Next, if the showEmptyEligibleOrderList feature flag is on, it opens NavCart.ToAddToOrder whether or not any order is eligible. After that it checks hasEligibleItem. Last, hasSelectedIneligibleItem clears any existing addTo link and then opens checkout with a message built from the selected order. Every branch wraps the data in orEmpty(), isNullOrEmpty() or a safe call, only because Success.data is typed as nullable. I could keep those guards, or normalise null to empty at each call site, but the noise would stay and the compiler would still not enforce anything. I would rather make success data non-null, so a missing payload has to be dealt with where the result is built.

After that, the branches use available.data directly. isEmpty() replaces isNullOrEmpty(), and firstOrNull is called without the safe call. An empty list still goes to checkout. A null list can no longer reach this code, so whatever produces the Success probably needs to map a missing body to an empty list, and that needs a look. Other callers need the same cleanup, for example where login scopes are posted after a successful fetch. Tests should pin down four cases: an empty list gives ToCheckout, the flag opens add-to-order even when no order is eligible, an eligible list opens add-to-order, and a selected ineligible order clears addTo before going to checkout with its message.